The rewarded-ad helper refers to the ads SDK through cryptic short names (j4.b_2, c_2, t3.m_2, with callbacks named a and b). That makes the code hard to read and review, and hard to keep in line with the SDK's documented API. I want it to use the public Google Mobile Ads rewarded API directly, consistent with the other ad helpers. The preload behaviour must not change.

Right now RewardedAds keeps its ad in a static field typed j4.b_2. It loads through the static j4.b_2.a with an anonymous c_2 callback. That callback's b(ad) stores the ad and a(m_2) clears it to null. The names say nothing about which method is success and which is failure. I read the roles from the bodies: b stores, a nulls. That matches RewardedAdLoadCallback.onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). So I switch the field to RewardedAd and the loader to RewardedAd.load. I keep the context, the ad unit string and AdRequests.getAdRequest() exactly as they are.

I could leave this file alone and only rename things in the others. But AppOpenManager and InterstitialAds are moving to AppOpenAd, InterstitialAd and FullScreenContentCallback at the same time. Keeping them consistent matters more. The risky part is getting the mapping wrong, because a swapped mapping would store null on success.

The preload test sets the private rewardedAd field by reflection. It builds the value with callConstructor, and that has to become RewardedAd.class, or the field type won't match. The test should still check that nothing loads when enableAds is false, and that a load that gets no fill leaves rewardedAd null.